In the mass balance storage-change calculation, if the first time step has no grid, the first step that does have a grid is differenced against zero. That yields a large spurious value. The first present step should report 0, like a true first step.

Right now prevTable starts at 0.0f, and the "no predecessor" branch is keyed on i == 0. If step 0 is missing, for example because the view period starts an hour before the first grid, that branch never fires for a present step. The first present step then gets its full water table total minus 0, and the storage change looks like a jump. The old comment even admits this. What matters is whether a previous total exists, not the loop index. So I'll use Float.NaN as a sentinel for "no previous total yet" and check Float.isNaN(prevTable) in place of i == 0. That avoids carrying a separate boolean next to the existing missing flag. Steps that set prevTable are unaffected.

The same index-based check probably exists in MassBalanceUtils with previousWaterTable, so it needs the same sentinel change. A workflow test should run storage change starting where no grid exists, with multiplyByCellSize false. It should check that the first present step gives 0.0 and the next step gives the real difference, -1.0.